When the BLE service receives a second start request, it runs its whole setup again and replaces the device manager that is already working. A service that is only bound and never started crashes when it is destroyed. A second start should leave the existing setup alone, and a bound-only service should shut down without errors.

Today onStartCommand runs the full setup every time handleServiceAction returns false, so any later plain start builds a new device manager and registers bleReceiver again. onDestroy always unregisters bleReceiver, both from the context and from LocalBroadcastManager. A service that was only bound never reached that setup, so it unregisters a receiver it never registered. I'll treat deviceManager being non-null as the sign that setup has run. Setup then runs only while it is still null, and onDestroy unregisters only if it is set. A separate boolean would say the same thing and could fall out of step with it. While in onDestroy, I'll also cancel closestDeviceTimer when it exists and call shutdownNow on updateExecutor, so nothing keeps ticking after the service is gone.

The test belongs in the app-start test class. It starts the service with StartExample and keeps the device manager. It sends a second onStartCommand with a plain intent and a new startId, then asserts the manager is the same instance. Last, it builds, binds and destroys a separate service without starting it, and that must not throw. An @After that calls StartExample.end keeps each test from affecting the next.